The login and registration screens each carry their own copy of two pieces of logic: hiding the soft keyboard when something is clicked, and checking that the mobile number is a full phone number and the password is 4 to 10 characters. Because the copies live apart, they can drift and the two screens could end up enforcing different rules. Both screens should share a single definition of each, with the same error messages and focus behaviour as today.

Right now RegisterActivity's onClick gets the current focus and, if there is one, uses InputMethodManager to hide the keyboard before the switch. LoginActivity does the same. For validation, RegisterActivity nests the checks: after the full name passes, the mobile must be non-empty and fully match Patterns.PHONE, and the password must be between 4 and 10 characters inclusive. The first field that fails gets its error set and takes focus. LoginActivity has a private validate that does the same checks with early returns. Both activities already extend BaseActivity, so that is the natural home for protected helpers: hideSoftKeyboard and validateMobileAndPassword. The validator takes the EditText fields and their strings as arguments because each subclass keeps its own field references.

The shared validator uses early returns and must keep the same order and side effects: the mobile is checked first, and the password is never checked if the mobile fails. Register's full-name check stays local and comes first. When it passes, valid is simply assigned from the helper. Afterwards the Context, Patterns and InputMethodManager imports in both activities are unused and can go, and BaseActivity needs Patterns, InputMethodManager and EditText. I also need to confirm that R and Context resolve there. The AccountTest flow should pin down the shared password bound: a three-character password like "abc" must leave an error on input_password, while a valid-length password moves on to the server's wrong-credentials toast.